Detail screens that show HTML from the server can show it cut short or garbled. Text after a '#' may vanish, and '%' sequences can be misread. This happens on first load and again whenever the user enlarges or shrinks the font. The full content should show exactly as written, with Chinese text intact, on every load.

Today the WebView gets its HTML through loadData with "text/html; charset=UTF-8" and a null encoding. That treats the string as the body of a data URL. So a '#' starts a fragment and drops everything after it, and '%' is read as the start of an escape. Server HTML can hold either character, and probably does in links, colours and percentages. The same call happens in three places: the initial load, the shrink handler and the enlarge handler. Each passes either content or WebViewUtil.reSizeFont(content, fontSizes, multiple).

I could percent-encode or base64 the string before loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as plain text and needs no escaping step. I'll use it at all three call sites. The sibling detail and FAQ activities share the pattern, so they change the same way. A test should load content containing '#', '%' and Chinese characters. It should then check that nothing is truncated after resizing either way.